The conversation screen's search and refresh behaviour needs tidying. The view model does not track whether the search bar is open. Opening the search should put the keyboard on the search field, and closing it should hide the keyboard. When a search finds a message, the screen should be told so it can react, not just scroll. Refreshing a conversation's read-only or disabled state, and reloading its messages, should be requests the screen carries out on the core thread. They should not be refreshes the view model runs from its own chat-room callback. When a conversation ends, it must still become read only.

Today the view model registers a ChatRoomListenerStub through ChatRoomModel. Its onStateChanged calls refreshState() directly. That refresh runs from inside the view model's own listener, whatever thread the core uses for that callback. The screen keeps its own listener in chatRoomListenerHolder, so two places react to the room, and the test forces a message reload by building a ConversationActionHandler with mode 28 by hand. The search only sets itemToScrollTo. Nothing holds whether the bar shows, and nothing tells the screen to move or hide the keyboard.

I want the view model to expose intent, with the screen doing the work on the core thread. I'll add refreshConversationInfoEvent and refreshMessagesEvent as ConsumableEvents, and drop the onStateChanged override so the view model no longer refreshes itself. The screen's path, probably its listener holder, then raises the info refresh when the room changes state. I considered keeping refreshState() in the callback and only adding the events. That would leave two refresh paths that could race. For the search I'll add isSearchBarOpen, defaulting to FALSE, plus openSearchBar() and closeSearchBar(). They set that value and fire searchBarOpenedEvent with TRUE or FALSE, so the fragment focuses the field or hides the keyboard once. Neither method checks the current value first, so opening twice fires the event twice. Consuming the event keeps the keyboard work from repeating on rotation. After the search sets itemToScrollTo, I'll fire searchResultFoundEvent only when found is zero or more. A miss gives no event.

The fragment must observe the new events. It should run the refreshes on the core thread and handle keyboard focus, likely also dropping ViewModelRefreshAction. The tests should pin three things. Setting refreshMessagesEvent reloads rows, so a blocked reply shows. Moving the room to Terminated still leaves isReadOnly TRUE through the info-refresh route. A successful search yields a result event, while a miss does not.